The synthetic "receivables due by date" screen has no integration coverage in the finance screen tests. Today only the duplicate-emission flow is exercised against a real saved receivable. I want a test showing that, for a branch with one receivable of 120 due today, the synthetic due-dates query finds it. Once the query has run, the screen should list exactly one due date, with a grand total of 120. This matters because that screen is what users rely on to see what is about to come in, and a silent regression there would go unnoticed.

Right now testDuplicataEmitidaDoDocumento does everything inline. It selects a branch and fetches the emission dialog and its print bean. It also builds the fixture straight through the Hibernate session taken from SessionFactoryUtils. That fixture is a TipoDocumento "DPT" of type RECEBER, a customer Pessoa "CLT1", and a DocumentoReceber for the branch. The test saves and flushes all of it, then drives the search and printing. The receivable fixture is useful beyond duplicates, but as written it is trapped inside that one test method.

The new test needs the same kind of data: a receivable of 120 for a customer of the selected branch, due today, saved the way its entry screen would save it. I want one copy of this setup, not two. So I am moving the fixture into a private helper, documentoAReceber(Filial). It gets the session itself, saves the type, customer and document, flushes, and returns the document. The duplicate test then calls the helper where the inline setup used to be. It keeps its print bean cast and the @SuppressWarnings("unchecked") on the test method, since the cast still lives there. The helper needs no suppression.

I could instead insert the rows through plain SQL or a shared fixture file, or have the new test call the duplicate test. Both are worse. The entity-based setup already mirrors what the entry screen persists. Chaining tests would couple them and drag in the printing mocks. A small helper in the same class keeps each test independent and readable.

For the new test, testVencimentosAReceberPorData, I fetch the bean named "consultaSinteticaVencimentosReceberBean" via tela(...), typed as ConsultaSinteticaVencimentosReceberBeanImpl with a ConsultaSinteticaVencRecFilter. I restrict the filter's branches to the selected one by setting it to an array holding only that branch. Then I call executaConsulta(). I need imports for both the bean implementation and the filter class. I am assuming the bean's other filter defaults, such as the date range, take in a document due today. That still needs a check against the bean's initialization. If the defaults exclude today, the test will rightly fail, and I'll set the period explicitly. The test does not need the jmock mockery, since no messages are expected on a successful query.

Edge cases: other data for the branch could appear in the results, because the restriction is by branch and not by customer. The test therefore depends on the test database being clean for that branch, as the duplicate test already does. The total is compared as a double, 120d, against getTotGeral(). If that getter returns a boxed Double, assertEquals(Object, Object) still works. With a primitive, autoboxing would still select assertEquals(Object, Object), since JUnit 3 has no two-argument overload for doubles. The fixture sets the devolved amount to 0, so the balance should be the full value. That keeps the expected total at the document's amount, assuming the query sums open balances.

The test should pin down three things. getConsultou() must be true after the query. getVencimentos() must have exactly one entry, since one document with a single due date gives one line. And getTotGeral() must equal 120. Together these show that the query ran, grouped correctly by date, and summed the value. The existing duplicate test must keep passing unchanged in behavior, which also confirms the helper preserved the fixture.